The callback router that connects player, Firebase and WebView callbacks to their handlers calls static helpers whose names are single letters, such as `a`, `e`, `h` and `o`. Several unrelated classes each have their own `a`, and nothing at the call site says what the helper does: whether it builds track infos, completes a Firebase task or handles a channel reply. That makes the routing code hard to review and easy to wire to the wrong helper. Each routed call should use a name that says what it does, and every callback should keep behaving exactly as it does today.

CallbackRouter implements many single-method interfaces and dispatches on `kind` to a static helper on another class. onComplete sends kind 22 to `FlutterFirebaseCorePlugin.h` with a VoidResult and everything else to `FlutterFirebaseCorePlugin.o` with a Result. invoke sends kind 13 to `BasePreloadManager.a` and the default case to `BasePreloadManager.e`. reply, onMessage, accept, consume, createAdaptiveTrackSelection, onCommitContent and the track-info factory all follow the same pattern. The routing is correct, but the names carry no meaning. `a` on DefaultTrackSelector, SubtitleExtractor, SeiReader, InputConnectionCompat and the GeneratedAndroidWebView APIs refers to a different operation in each class.

I'm fixing this by renaming the helpers where they are defined and updating the calls here. I'm not moving their bodies into CallbackRouter. Those helpers probably touch state that belongs to their owning classes, such as a SubtitleExtractor collecting cues or a View receiving content in InputConnectionCompat, so that logic should stay where it is. Each new name describes the operation: `createTrackInfos`, `completeVoid` and `complete`, `notifyError` and `notifyCompleted`, `addCues`, `consume`, `createTrackSelection`, and `performReceiveContent`. For the generated WebView APIs I'm using one name per role across the sibling classes. The three Flutter APIs' reply helpers become `onChannelReply`, and the two host APIs' message helpers become `handleMessage`. That way the parallel switch cases in reply and onMessage still look parallel.

Only names change here. The case labels (22, 13, 25, 27, 26, 18) stay the same, and so do the default branches, the casts of `target` and the arguments, and the argument order. The non-delegating default branch in accept, which works with the CuesWithTiming directly, is untouched. I need to make sure each renamed helper keeps the same parameter types so the existing casts still compile. I also need to make sure a rename doesn't collide with another method of the same name in the target class. SeiReader may already have an instance `consume`, and DefaultTrackSelector or RandomTrackSelection.Factory could already have methods with similar names. A static helper that shares a name with an instance method but has a different parameter list still resolves correctly, but I'll check each class to avoid ambiguous overloads.

The definitions in DefaultTrackSelector, FlutterFirebaseCorePlugin, BasePreloadManager, the GeneratedAndroidWebView inner classes, SubtitleExtractor, SeiReader, RandomTrackSelection.Factory and InputConnectionCompat all have to be renamed together with these calls. I still need to search for any other callers of the old names. Shrinker keep rules or reflective lookups that refer to them also need a look, because a string reference wouldn't fail to compile and would only break at runtime.

Compilation catches most mistakes here, since a missed rename on either side won't build. The real risk is swapping two helpers during the edit, for example routing kind 22 to `complete` instead of `completeVoid`, or sending kind 13 to `notifyError`. The casts would probably reject most swaps, but not ones where the parameter types match.

Tests should fix the routing per `kind`. onComplete with kind 22 should complete the VoidResult, and any other kind should complete the Result. invoke with kind 13 should notify the listener of completion for the MediaSource, and the default should deliver the PreloadException. reply with kinds 25 and 27 should reach the custom-view and download-listener replies, with the default going to the file-chooser reply. onMessage with kind 26 should reach the custom-view host API. accept with kind 18 should add cues to the extractor. If these cases already have tests, they should pass without any change.